In the hot dynamic list, a pull-to-refresh or load-more that follows another load too closely sometimes leaves its spinner running forever, because no request is sent and nothing finishes it. When loading a later page goes wrong, the page counter still moves on, so the next attempt skips that page. And when a later page comes back empty, the whole list is swapped for the empty view even though earlier items are loaded. Refresh and paging should always settle, and the empty view should appear only when the list is truly empty.

Right now getHotDTData starts with an isFastDoubleClick check that returns early. Every caller goes through it: the visibility reload in setUserVisibleHint, pull-to-refresh and load-more. When the check drops a call, no request goes out, so neither finishRefresh nor finishLoadMore runs and mRefreshLayout stays stuck. The debounce only exists to stop repeated page-1 reloads when the fragment's visibility flips. So I'll move it into setUserVisibleHint, guarding the isVisibleToUser branch, and leave getHotDTData ungated. That way user-started refresh and load-more always send a request and get their finish call. I'll update the comment so it says the debounce only covers visibility-triggered loads.

In the callback, the branch that is not the page-1 refresh calls finishLoadMore but leaves pageNum already incremented. I'll decrement pageNum there so the next load-more asks for the same page again. I still need to confirm this branch is only reached on failure. If it also runs on a successful empty page, decrementing would be wrong.

check() decides based on dataBeans, the last page received, so an empty page two hides the list even when dataBeanList still has items. I'll keep the dataBeans null test, since null means nothing has loaded yet. The emptiness test will use dataBeanList, the accumulated list, and I'll null-check mRefreshLayout the same way stateLayout already is. Tests should check three things. A quick refresh right after a visibility load still finishes. A failed load-more retries the same page number. An empty later page keeps the list visible, while an empty first load shows the empty view.